Preference-backed data (translations, saved customer cards, the current store, remote config) is reached through several different singleton helpers. Some screens use `AppHelper`, some use `AppDataHelper`, and others already use `AppPreferences`. Readers can't tell whether these are one store or several. A change made through one name may not seem to reach code that reads through another. I want every caller, including the callback hub's error and payment-card paths, to go through the one `AppPreferences` accessor. Behaviour must stay the same: the same translation keys and the same stored card data.

The callback hub reads user-facing error text through `AppHelper.getInstance().getTranslation(...)` in many branches. These are the OTP branch when the payload is not a `JSONObject`, the send-verification-code failure, the Google sign-in error, the OTP error parsing with its `JSONException` fallback, and the payment error path with its "sorry_error_payment" default. It also persists saved cards through `AppHelper.getInstance().saveCustomerCards(...)`. It passes null when the sheet's card list comes back empty and the Gson-serialised list otherwise. None of this logic is wrong. The trouble is the name it goes through. Elsewhere, `OrderTypeFragment` already reads the order store from `AppPreferences`. `RegisterFragment` reads config and translations through `AppDataHelper`. `MultiHandler` uses `AppHelper` for translations and `setStore`. Three names for what is probably one preferences store makes the code hard to follow and easy to get wrong.

I will fold everything onto `AppPreferences`, because some callers already use it, so it is the least disruptive target. In this file the change is mechanical: swap the import and replace `AppHelper.getInstance()` with `AppPreferences.getInstance()` at each call site. The keys, the branching on `z` and on the payload type, and the dialog and message targets stay untouched. I considered keeping `AppHelper` as a thin alias that delegates to the new accessor, which would keep the call sites unchanged. But that leaves two names for one thing, which is exactly the confusion I'm removing, so I'm updating the callers directly.

I need to confirm that `AppPreferences` exposes everything these callers rely on, with the same meaning. The hub uses one-argument `getTranslation(key)` and `saveCustomerCards(String?)`, where passing null presumably clears the saved cards. `MultiHandler` calls `translate(key)` and `setStore(...)`. `RegisterFragment` calls `getConfig()` and the two-argument `getTranslation(key, fallback)`. Both `translate` and `getTranslation` stay in use as different method names, so I should check that each one exists on `AppPreferences`. If the two turn out to be aliases, they should return the same text for a missing key. Otherwise messages could silently change from a translated string to a raw key or empty text.

The edge cases here are mostly about not disturbing existing fallbacks. In the OTP branch, a `JSONObject` payload still only hides progress, and any other payload still shows the generic error. In the payment branch, an "error" value that is an object or an array supplies the detail, and any other type keeps the translated default. An empty array still throws and ends with the default. None of these paths should change. Only the accessor behind the default string moves.

Beyond this file, every import of `AppHelper` and `AppDataHelper` across the project needs the same treatment. The login-state check in `OrderTypeFragment` moves to a session-specific preferences accessor in the same pass. Once nothing references the old helpers, I should look at whether those classes can be deleted. If any still hold state not yet mirrored in `AppPreferences`, that has to be resolved first.

Tests should pin down behaviour rather than names. An empty cards response should result in `saveCustomerCards(null)`, and a non-empty one should persist the Gson JSON. A non-`JSONObject` OTP payload should show the "an_error_occurred" translation. A malformed payment error should show the "sorry_error_payment" translation. Translations written through `AppPreferences` should be exactly what these callbacks display. If the build compiles with no remaining references to the old helpers, that confirms the sweep is complete.